Several test classes each carry their own private way of producing a fresh, valid Chilean RUT, and the copies have drifted: some compute the check digit by hand with slightly different ranges, others try every digit until the Rut constructor accepts one. I want one shared way to get a valid, not-yet-used RUT in every database test, so the copies cannot disagree or break separately.

Today ComprasTest has a static nuevoRut(), ClientesTest and PagosTest each have an identical static rut(), VentasTest inlines the same modulo-11 computation in cliente(), while OrganizacionTest and PersonalCostosTest guess check digits from 0 to K and keep the first one the Rut constructor accepts. They differ in small ways. OrganizacionTest takes unico() modulo 80000000 and the others modulo 89999999. VentasTest writes the digit mapping as s % 11 == 1 to K, the others as dv == 10 to K, which comes to the same thing. OrganizacionTest swallows any Exception and can return null, and PersonalCostosTest catches only IllegalArgumentException. This is five or six copies of one idea, with nothing to keep them in step.

All of these classes extend BaseDB, which already supplies unico(), so the shared helper belongs there, probably as a static method returning a Rut. Callers that need text call toString(), and ClientesTest and PagosTest use the Rut directly. Computing the digit beats trial and error, because it never depends on which exception the constructor throws and never returns null. In ComprasTest I swap both nuevoRut() uses and delete the method. Its Rut import may then be unused, which needs a check. A test of the helper should confirm that the constructor accepts its result for numbers whose check digit is 0 and K, and that two calls in one run give different values.